Several names in the page view code say something other than what the code does, and that keeps misleading anyone who reads or changes it. In the size-change handler, the running minimum of the per-slot fit scales sits in a local called `h`. In the draw path, the page index of the current search hit is called `hitRow`. The render thread's method for queuing a text search has a generic task name, used from every view. I want these named for what they hold or do, with identical behaviour: same minimum zoom, same highlight placement, same search scheduling.

In the size-change handler, the view goes over the page slots in one of four ways. It picks by orientation and by whether `landscapeSpread` or `portraitSpread` is set. For each slot it asks `PageSpread.fitScale` for the scale that fits that slot into the view. It keeps the smallest result in `h`, which starts at 100000, and then sets `minZoom = h` and `maxZoom = minZoom * Global.g`. The only job of `h` is to track the minimum fit scale. The name reads like a height, and this method does handle `viewHeight` and `height`, so a reader can easily mix them up. I'll rename it `minFit` in all four branches and in the final assignment. The starting value, the strict `z < minFit` comparison and the loop grouping stay as they are. The comment about matching `layoutPages` still holds.

In the draw path, `hitRow` comes from `findState.getPageIndex()`. It is compared against `pageSlots[curSlot].pageIndex` and against the index of the slot's last page, `pageIndex + pageCount - 1`, and then the same for `curSlot + 1`. That choice decides whether `drawHighlights` uses the first-page origin or the second-page origin. Nothing here is a row. It is the page that holds the current find hit, so `findPage` fits. The four comparisons keep their exact form, and so do the offset calculations.

The larger rename is on the render thread. `postTask(TextSearcher)` only sends message 2 with the searcher, so it is specifically the search entry point, and `postSearch` says that. I considered leaving a `postTask` overload that forwards to the new name. But the method is `protected` and the callers are all the views in the project, so a clean rename is simpler. The find path in this view needs updating, and so do the calls in `PdfView2`, `PdfPageView`, `PdfPageView2`, `PdfPageView3` and `PdfViewController`. I'll still search the project for any other `postTask` caller before finishing. While I'm in that class, `postClearSelection` clears the selection and then sends message 3. The gesture listener calls it when `isTextReady()` is false before entering `sta_sel_prepare`, so the queued part is probably the text load. `postLoadText` describes that better, and the gesture listener call needs to follow.

Some nearby names and comments have the same problem, so I'll fix them in the same pass. In `PageMessageHandler`, the comment says a tick frees a bitmap. The code actually redraws only while the current slot or the next one is still rendering, so the comment and the `rel` flag should say that. In `TextSearcher`, `charIndex`/`charCount` count matches, not characters, and there is an unused `finishedPlaceholderUnused` field. In `PdfPageView2.addMarkup`, a local `dirtyFlag` shadows a field.

Edge cases are mostly about not changing meaning by accident. In the size handler, `i` and `i1` stay shared across branches, and the single-page rule for a trailing page stays `i1 > pageCount - 2`. In the draw path, the `else if` order matters for a slot that holds a single page. There, `pageIndex` and `pageIndex + pageCount - 1` are the same index, and the first branch must keep winning.

For testing, the refactor should leave behaviour exactly as it is. After a rotation or resize, `minZoom` and `maxZoom` for a mixed-size document should match what they were before, in both spread modes. A search whose hit falls on the left or right page of a spread should highlight at the same position as before. Every view's find call should still start a background search and return 1. A long press on a page whose text is not ready should still go through `sta_sel_prepare` into selection. A clean build across all views will catch any missed caller.